Opening an item's menu on the home screen crashes: the menu's content throws an UnsupportedOperationException as soon as it is composed. The pieces around it (its layout, scale animation, shortcut loading and shown-effect) throw in the same way. The menu should open over the item, grow into place, list the app's shortcuts above its entries, and close when an entry is chosen. Until then, the item menu cannot be used at all.

Right now `ItemMenuContent.invoke` only throws, even though this object already carries everything the menu needs. That includes the scale state, surface style and content colour, shape, menu and label states, the produced shortcut list, the built entries, the provided menu items, the item, both callbacks and the container. I want `invoke` to behave like an ordinary composable lambda. I cast the composer to `ComposerScope` and ask `shouldExecute` with the low bit of `changed` and whether `changed & 3` differs from 2. If it says to run, I hand `this` to `HomeScreen.ItemMenuRows` along with the real composer, then `sync`. If not, I call `skipToGroupEnd`. Either way it returns `Unit`. Drawing the rows in Kotlin, next to `ItemMenuPopup`, is simpler than building the composables by hand in Java. `ItemMenuRows` needs each entry's icon as an `ImageVector`, so I add a static `icon(MenuItem)` helper that unwraps `item.icon` through `c51.unwrap`. That class's name is unclear, but it already does the conversion.

Several other pieces have to change too. `ItemMenuLayout.layout` should delegate to `ItemMenuPopup`. `ScaleEffect` should animate from 0.85 to 1. `LoadItemsTask` should query `LauncherApps` for dynamic, manifest and pinned shortcuts. When the launcher is not the default home, that query can throw `SecurityException` or `IllegalStateException`, and the task should then produce an empty list so the menu shows its entries alone. `ItemMenuFunction` registers nothing and its disposal does nothing. Tests should pin down that the menu composes without throwing, that it lists shortcuts when they are available, that it lists entries alone when they are not, and that `onPrimary` closes it.